The charging-speed figures saved per charger type are always near zero, and the level log keeps being wiped. Each recorded value should be the real time between successive battery-level steps. Plugging in a different charger should reset the log, but repeated broadcasts for the same charger should not.

Right now, when the battery level changes, the code appends an entry with the level and the current time to levelChangeLog. It then calls savePluggSpeed, which measures elapsed time against the last entry in the log. That entry was just added, so the stored duration is essentially zero. It should compare against the entry before it, at index size − 2, which the existing size ≥ 2 guard already allows. I also assign lastLevel = level after logging. The surrounding check probably compares against lastLevel, and without this update every broadcast would look like a level change.

In operatePlugged, lastPlugged is never written, so any non-zero plug broadcast calls init() and clears the log. That means two entries never build up. I store plugged after the check, which also records 0 on unplug. Replugging the same charger after an unplug therefore still resets, and that seems right.

A test should check these cases:
- Two level steps a known time apart store that time in seconds.
- Repeated broadcasts with the same plugged value keep the log.
- A change to a different non-zero value clears it.